The login screen's binding code, like the other binding classes and view models, keeps its observable state (id, password, busy flag, status text) in the `ObservableValue` type rather than in the standard data-binding `ObservableField`. This leaves the app with two parallel kinds of observable field. The login form should work exactly as it does now: text typed into the id and password fields flows into the model, and busy and status changes update the views. It should do so with the library's observable field type, consistently with the rest of the app.

Today `LoginBindingImpl` reads `k.id`, `k.password`, `k.busy` and `k.status` from its `LoginModel` as raw `ObservableValue` references. The two text-change listeners read the edit text and call `set(text)` on the id or password field when the model and field are non-null. `executeBindings` checks the dirty masks (97, 98, 100, 104) and passes each field to `updateRegistration` on slots 0 to 3. It then casts `get()` to `Boolean` or `String`. The shared view models and binding classes are moving to `androidx.databinding.ObservableField`, so `LoginModel`'s fields will probably have that type. This file then has to declare its locals as `ObservableField` and import it, or it stops compiling.

I am only changing the declared type, not the logic. `ObservableField` has the same `get`/`set` shape and is an `Observable`, so the calls to `updateRegistration` should still accept it. The null guards on the model and field, the casts, and the dirty-bit masks all stay as they are. I am keeping the raw type rather than adding generic parameters, because that matches the surrounding code and keeps the change small. Typing the locals as `ObservableField<String>` would remove the casts, but it reaches further than this migration needs. A null busy value is still handled the way it is now, because the existing null checks on the field are untouched. I still need to look at whether `onFieldChange` or other parts of this class name `ObservableValue`, and at whether `LoginModel` itself has been converted. I also need to confirm that no remaining code depends on `ObservableValue`-specific members.

A test should pin down a few behaviours. Typing into `idEdit` and `passwordEdit` must update the model's fields. Setting `busy` and `status` on the model must refresh the bound views. The status view must be enabled only when there is status text. Swapping the model must re-register the listeners to the new model's fields.